The side menu's Account settings opens nothing, so users have no way to change their password in the app. Choosing it should close the menu and open an account settings screen. There the user types a new password, sends the change and sees whether it worked.

The enum's doc says screens from ACCOUNT (55) on are drawn by the navigation host, not by the router's switch. Once ACCOUNT becomes a real account settings screen, that sentence misleads. The router also has an accountScreen call at SEARCH (7), and that name invites confusing the two. So I rewrite the comment: SEARCH (7) is the public search, where the call named accountScreen belongs, and ACCOUNT (55) is what the side menu's Account settings opens. I keep the ordinals untouched, because the router picks screens by position.

Elsewhere, HomeViewModel needs an ACCOUNT_SETTINGS branch that closes the menu and navigates to an ACCOUNT route. PasswordViewModel gains the password service and the safe caller, plus busy and outcome state. A new composable shows the field and the Change password button. I still need to check that the router sends 55 to that composable.

A test should pin down three things. Tapping Account settings leaves ACCOUNT as the top route. The button stays disabled while the password is blank. The outcome text appears after the change is sent.